The shared test helpers make the new journey tests fail for the wrong reasons. Checking that text shows fails when the text sits below the visible area, or when more than one node holds the same text. Signing in with Google returns while the home screen is still loading. That lets later steps act on a screen that is still changing. The helpers should check that the text is present anywhere on screen and should return only after home has settled.

Right now `assertShows` waits for the text with `awaitText`. It then calls `onNodeWithText(text, useUnmergedTree = true).assertIsDisplayed()`, which causes two problems. First, `onNodeWithText` demands exactly one match, so a label that appears twice, such as "KJA" or "genesis" in the reader's top bar and body, throws. Second, `assertIsDisplayed` fails for nodes laid out but scrolled off screen, which happens on long home and profile pages. What the journey tests actually care about is that the screen holds the text. So I'll take `onAllNodesWithText(...).onFirst().assertExists()` and swap the `assertIsDisplayed` import for `onFirst`. The catch is that this no longer proves visibility, and the doc comment should say so. Tests that need a single match, like `assertShowsContaining` in the Bible test, keep their own stricter count check.

`signInWithGoogle` returns as soon as "home" appears. Home probably keeps loading content after that, and the reader reloads once the connection is seen. Taps made during that window can land on nodes that are then replaced. Adding `run(20)` after `awaitText("home")` lets it settle. I prefer that to waiting for one specific text, because there isn't one signal that marks "done". The journey tests that sign in and then tap, such as the daily-info sheet and the Bible cover, are what exercise this.